The screen capture setup builds an IntentFilter for configuration-change broadcasts that nothing ever registers or reads. This dead code suggests rotation is handled by a receiver when it is not. Remove the unused filter and its import so the capture path reads honestly.

In the MediaProjectionCapturer setup, after getting the WindowManager, the code builds an IntentFilter with Intent.ACTION_CONFIGURATION_CHANGED and assigns it to `filter`. Nothing in this block passes it to registerReceiver or uses it otherwise; it is probably left over from a rotation-handling idea that was dropped. Rotation is already handled a different way: the existing comment explains that the display's real size is read with getRealSize on each call, so the buffer matches the current orientation and the coordinates of cropRect.

I'm deleting the filter and the IntentFilter import rather than wiring up a receiver, because per-call sizing already covers rotation between captures. A receiver would add lifecycle and unregistration work for no gain. Behavior does not change. I still need to search the rest of the file for any other reference to `filter`, so the build does not break. No new test is needed beyond confirming it compiles and that captures after rotation still have the right size.